The user screen's picture-chooser and logout popups are still built through a local popup wrapper and its own info class. Other screens are moving to the XPopup library directly, so this one falls out of step and probably no longer compiles against the shared popup_choose_picture binding, whose button ids are now tvTakePhoto, tvChooseFile and tvCancel. The user screen should use the library's builder and PopupInfo directly and bind to those ids. Both popups must behave as they do today: take photo, choose file, cancel, and a logout dialog that only its buttons can close.

Today UserFragment builds its popups through PopupFactory.Builder and configures them with a PopupInfo from the same local package. choosePicture builds a bottom sheet once, inflates popup_choose_picture and binds it through PopupChoosePictureBinding. It wires takePictureView, chooseFileView and cancelView to takePicture, chooseFile and dismiss. It then gives the view a fresh PopupInfo with dismissOnTouchOutside set to true, and shows it on every later call. showLogout builds a blurred centre popup that touch-outside and back-press cannot close.

The need comes from the shared code around this screen. UserTerminalFragment, AccountRelatedActivity, AboutActivity and ModeSchedulerEditActivity are all switching to XPopup.Builder and com.lxj.xpopup.core.PopupInfo. The chooser binding is also settling on tvTakePhoto, tvChooseFile and tvCancel. Once the layout ids change, the generated fields here stop existing, so this file has to follow. The library's BottomPopupView and CenterPopupView are already in use, so builder and info should come from the same place as well. I could keep a thin local wrapper and adapt it, but every caller is going straight to the library, and a wrapper would only add another name to keep in sync.

The switch is mostly a rename. The builder chain keeps its calls: popupAnimation, dismissOnTouchOutside, navigationBarColor, asCustom, plus dismissOnBackPressed and hasBlurBg for logout. The library's info class spells its flag isDismissOnTouchOutside, so that assignment has to change. AboutActivity shows the same rename for isDismissOnBackPressed. The block that swaps in a fresh PopupInfo stays as it is, so the view still ends up with an info object where only touch-outside dismissal is set. Whether that drops the builder's animation and navigation bar colour needs its own look; I am not changing it here. The cancel handler still calls dismiss, and the popup is still built only once.

Beyond this file, popup_choose_picture itself must carry the new ids so the binding compiles. The other screens above change together with this one, and any remaining users of PopupFactory or the local PopupInfo need the same treatment. A test should open the chooser and check that the three buttons reach takePicture, chooseFile and dismiss. It should check that a second open reuses the same view, and that tapping outside dismisses the chooser. For logout, it should check that neither an outside tap nor back closes the dialog.